The promo banner row in the product list does not build because the list hands its view holder and click listener a different banner type from the one they accept. The whole row should work with a single banner type so the product list compiles and shows the promo offer again.

The adapter already imports and works with `PromoBanner`. `PromoBannerViewHolder.bind` and `PromoClickListener` still take `PromoCodeBanner`, so the holder cannot receive what the adapter passes. I'll switch both to `PromoBanner` rather than convert in the adapter. Converting would keep two models for one banner, and the adapter side already settled on `PromoBanner`. I need to confirm that `PromoBanner` has `altText`, `offerTitle` and `offerCode`, since `bind` reads all three. The holder also imports `callbacks.ProductListListener` and the adapter imports `vo.ProductListListener`. These two paths disagree. I'll drop both imports on the guess that the listener resolves from the holder's own package, but I still need to check where it actually lives.

While in the adapter, I'll replace the unclear `F`, `K` and `d()` with `spanCount`, `spanSizeLookup` and `notifyDataSetChanged()`. A test should bind a `PromoBanner` and check the content description, subtitle and title. It should also check that after the holder is rebound, a click acts on the newly bound banner.